The loan detail shown in the app overstates the full payoff whenever the borrower has already repaid part of the principal. It charges the order's entire amount again, plus the recomputed interest and the outstanding overdue fees. The full-repayment figure should count only the principal still owed, so that borrowers are not asked to pay back money they have already returned.

Today the controller builds allRepayAmount from the order's whole amount, then adds realInterest and totalOverdueAmount, and rounds to two places half-up. Nothing in that sum takes account of principal already settled on earlier repayment items. A borrower who has cleared some installments sees a payoff that includes those installments a second time. I will subtract settleAmount, the settled principal, from amount before adding interest and overdue fees. This assumes settleAmount is a BigDecimal that is already computed and in scope at this point, and I still need to confirm where it is accumulated and which item statuses count as settled. Summing the outstanding items' amounts would be a reasonable alternative, but subtracting keeps the figure tied to the order total, which is what the comment describes.

partRepayAmount stays as it is: the first outstanding item plus realInterest plus that item's overdue amount. It still throws when there is no outstanding item. Tests should cover these cases: no settlements, where the result must match the old figure; a partial settlement; and a scale check that the result is rounded to two decimals.